Task error codes in the power-control tasks are bare integers such as 100218 and 100219. They are scattered across many task classes and compared again in the device class. Give each failure a named shared definition, so producers and consumers cannot drift apart and readers can tell what each code means.

SetColorLedBrightnessTask reports two raw numbers. It reports 100219 when mChange.getColorChange() returns null, in which case it fails without running ChangeColorLedTask. It reports 100218 for any subtask error, dropping the original code. AbstractPowerControlDevice then checks errorCode == 100218 to decide whether to notify Error.SET_COLOR_LED_BRIGHTNESS_FAIL. That match holds only because two literals happen to agree. The same pattern repeats in the other tasks (100200–100220), and magic numbers such as message IDs 1011/1012 and operation values also appear inline.

I'll define named int constants in a shared holder in the task package. I'm not using an enum, because onError takes an int, getTaskError returns an int, and the base task constructors accept an int code. Every producer and the comparison in the device class then reference the same name. The values must stay identical so that behaviour doesn't change, including the case where the device ignores the invalid-change code. A test should check that the null-change path still yields the invalid-change code and that a subtask failure still triggers SET_COLOR_LED_BRIGHTNESS_FAIL.